HomeJobsTest does not clean up after its tests. When a test opens the featured page, its location prompt is a singleton popup, and it stays open after the test finishes. A later test can then run into that leftover popup, whose window is already gone. Each test should leave no prompt behind so that test order cannot change the results.

HomeJobsTest has setup in a @Before method: it saves the user status and clears the HomeTabDataManager singleton, because the splash screen may have cached tabs from an earlier test. It has no teardown. The featured page, ChoiceFragment, can show a location prompt, and that prompt is ChoiceFragmentPopup, a process-wide singleton. When one test's activity shows it, the instance keeps that popup open into the next test. By then the window it was attached to probably belongs to an activity the test no longer drives.

I could reset the popup in setUp, as the code already does for the tab cache. By then, though, the earlier activity's window may already be gone, and dismissing against a dead window is the problem to avoid. So I'll add an @After tearDown that calls ChoiceFragmentPopup.getInstance().dismiss() while the test's window still lives. dismiss() probably needs to do nothing when the popup was never shown, which is worth checking. This follows ShellJobsTest, which clears sticky EventBus events in its own @After.